The game-scene controller interface, and the classes around it, refer to AndEngine types by short, unreadable names such as org.andengine.c.d.c, org.andengine.b.b.d and org.andengine.input.a.b.f. Nobody can tell from a signature whether a method takes a scene touch listener, an update handler, or a scroll or pinch detector. The code should refer to the engine's public, descriptive types (Scene, IUpdateHandler, SurfaceScrollDetector and so on) so it is readable and maintainable. Behaviour must not change.

GameSceneController declares getters and setters for the scene touch listener, the update handler, and the scroll and pinch detectors and their listeners. Every one is typed with short, unclear AndEngine names. Judging by how callers use them, the mappings are probably these: org.andengine.c.d.c is IOnSceneTouchListener, org.andengine.b.b.d is IUpdateHandler, input.a.b.f is SurfaceScrollDetector, input.a.b.b is PinchZoomDetector, input.a.b.c is its listener, and input.a.b.e is ScrollDetector.IScrollDetectorListener. The scene and initializer code call methods like a(), b() and d(), which hides whether they set the camera center, set the zoom factor or register an update handler.

I'll retype the interface in terms of the descriptive types and keep the method names and parameter order exactly as they are. I considered adding imports here to shorten the signatures. I'll keep fully qualified names instead, because it keeps the interface self-contained and makes the type mapping obvious. Since this is an interface, every implementor has to move in step. StartedGameScene needs its fields, overrides and superclass (Scene instead of e) updated. SceneInitializer, TouchSelectionListener and probably ScrollDragListener, PinchZoomListener and CameraFollowUpdater need the same treatment, including the calls to setCenter, setZoomFactor, setOnSceneTouchListener, registerUpdateHandler, onTouchEvent, isZooming, setEnabled and isActionDown. Any other caller still needs a look.

The order of setup in SceneInitializer has to stay exactly as it is: listeners come before the detectors that wrap them, and registration happens last. The main check is that everything compiles. A useful test would pin down the behaviour: after initialize, the camera center is (64, 64) and the zoom is 0.7. It would also check that the touch listener still disables scrolling during a pinch and re-enables it on action-down.